Many view lookups across the dialog styles and custom views still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and probably trigger lint or IDE warnings. Drop them project-wide so the code reads cleaner, with no behaviour change.

Right now ChooseVerityStyle.getContentView inflates widget_two_selection and assigns tvTitle, tvContent and tvConfirm with explicit (TextView) casts on view.findViewById. Other classes do the same thing, for example ConfirmStyle, CommentStyle, SingleAnswerSelectView and SwitchVideoTypeDialog. If findViewById is generic, as recent Android APIs make it, it infers its return type from the assignment target, so each cast is redundant. I should confirm the project's compile SDK provides the generic signature before I drop them. Otherwise each edit won't compile.

The change is mechanical. I remove the cast and keep the field types, the IDs and the rest of the setup, such as tvConfirm being set to GONE and the click listeners, exactly as they are. The main edge case is a wrong field type. Without the cast, a mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. Since the types stay the same, nothing new should break. A build plus a quick run that opens each dialog is enough to check it.